The lane renderer constructors still take their layout span as the older `Bounds` type, but the renderer hierarchy is moving to `LongRectangle`. ContentLaneRenderer needs to accept and pass on the new type so it keeps compiling and stays consistent with its sibling renderers and base classes.

ContentLaneRenderer's constructor takes a `Bounds span`, which it hands straight to its superclass constructor along with the context, coordinate mapper, lane context, visualizer, theme and the other flags. The related renderers (ToggleLaneRenderer, AbstractBoxRenderer, AbstractEventPainter, BaseGridPainter, LoopEdgeHitArea, AbstractBarRenderer) are all switching their span or bounds parameter to `LongRectangle`. AbstractContentLaneRenderer probably changes the same way. If it does, a `Bounds` argument here would no longer match the super call.

The fix here is just the import and the parameter type. The class only passes `span` through, so nothing in its body depends on `Bounds`-specific methods. I could keep accepting `Bounds` and convert it, but that would leave this one renderer out of step with the rest, so I'll change the type directly. Every caller that builds a ContentLaneRenderer must now supply a `LongRectangle`. Those call sites still need a look. A compile of the module is the main check, and a construction test can confirm that the span reaches the base class unchanged.